The download handlers in the activity screens switch on bare numbers (2, 3 and 4) to pick the success, failure and already-exists toasts. Nothing ties these numbers to the codes the web view client sends, so a change on either side could silently break the toasts. The handlers should follow the client's own definitions.

The Handler in ActivitiesDetailWebActivity switches on msg.what. Case 2 toasts "下载成功", case 3 toasts "下载失败" and case 4 toasts "文件已存在". The numbers are probably the codes MyWebViewClient posts when a download ends. Nothing in the handler says so, though, and WebViewActivity repeats the same literals. If the client ever renumbers its messages, both handlers go wrong without any compile error.

I'll switch on MyWebViewClient.DOWNLOAD_FILE_SUCCESS, DOWNLOAD_FILE_ERROR and FILE_EXITS instead. Those constants have to be compile-time constants with the values 2, 3 and 4, because Java only allows constant case labels. I also need to check that the client sends them rather than its own literals. I'm keeping the name FILE_EXITS as it is, even though it is unclear, so I don't widen the change. Behaviour doesn't change, and each code still maps to the same toast.

WebViewActivity gets the same edit. Its comment still speaks of codes 2, 3 and 4, so that wording should get a look too. A test should post each code to the handler and check that the matching toast appears.